The download test proves that a course's wares reach status 4 after downloading, but it stops there. Nothing checks that a learner can then open the personal centre's download detail for that course, tap a downloaded ware, and have it play from local storage. That offline path is the reason downloads exist, and a regression in it would go unnoticed. Extend the test so that, after the downloads finish, it opens the downloaded course's detail screen, plays the first ware, and confirms the player gets a local video item stored under the app's course directory.

Today the test in DownloadTest waits until statuses(2) equals a list of two 4s, which means both wares of the course are downloaded. That is the whole assertion. I want the same test to keep going through the offline viewing flow, because that is where a learner actually uses the download. The course row is already in GreenDaoHelper, so I take the id from getDownloadCourses().get(0) and start PersonalDownloadDetailActivity with it as the "courseId" extra, using the Screens helper.

The detail list probably fills its adapter asynchronously, so I wait with StandIn.waitFor until lv_personal_download_detail has an adapter whose count is 2. That matches the two wares. Rather than scroll or lay out the list, I take the row view from getView(0, null, rows) and click rl_item_download_one. That is the tap target I expect the row to carry, and it should be confirmed in the item layout. Robolectric's shadowOf(...).getNextStartedActivity() then shows whether the click launched PersonalDownloadPlayActivity. I start that activity with the same intent so the extras carry over, and I do not rebuild them by hand.

On the play screen I wait for the PlayerView pv_personal_download_play to report a getCurPlayerItem(). I then pin two things. The item type is 2, which I take to be the video type, though the constant's meaning in the player still needs a look. The data path starts with "/data/data/com.pelmevik.tjgb/course/", which proves the player reads the stored file and not a remote URL. I put the path in the assertTrue message so a failure shows the real location. This needs imports for the two activities, PlayerView and assertTrue, and no production change is planned.